The TPF model and action code compares return codes, resource types and connection-path kinds against bare numbers such as 0, 1, 2, 4 and 16. Readers have to guess what each number means, and at least one comment explaining them has the file and folder types the wrong way round. Please make these checks self-describing without changing behaviour.

Right now `TPFFolder.getType()` returns a literal 4. The move and paste code treats `getReturnCode() == 0` as success and `== 2` as a failed paste. `ConnectionManager.createConnectionPath` gets a literal 0 to mean directory. The same pattern runs through `TPFFile`, `TPFProjectFilter`, `TPFPasteAction`, `TPFResourceTransfer` and the JCL submit action. The cost is already visible. `TPFResourceTransfer` has a comment saying "type 4: file, otherwise folder", but `TPFFolder` is the class that returns 4, and `TPFFile` returns 2. I want each check to name its meaning: `AbstractTPFRootResource.FOLDER`, `FILE`, `FILTER` and `PROJECT`; `OperationResult.SUCCESS` and `ERROR`; `ConnectionPath.IS_DIRECTORY` and `IS_NOT_DIRECTORY`; `SystemMessagePackage.PROACTIVE_ERROR`.

I am replacing literals with named constants rather than reworking them into enums. Enums would change `getType()` signatures and any serialized transfer data that stores the type as an int. Each constant must equal the literal it replaces: FOLDER 4, FILE 2, FILTER 16, PROJECT 1, SUCCESS 0, ERROR 2, IS_DIRECTORY 0, IS_NOT_DIRECTORY 1. That way nothing changes at runtime, including every ternary that picks a path kind. Where the misleading comments sit next to the converted checks, I will drop them. `TPFResourceTransfer` needs a new import for `AbstractTPFRootResource`. A test should pin each constant's value and confirm that `getType()` on each resource class returns the same number as before. It should also check that dragging a folder, a file and a filter through the transfer still resolves to the same resource.